The dialog key listener in app.util types its dialog field and constructors as `h.e`, an unclear name that doesn't say what kind of dialog it holds. It should take the AppCompat `AlertDialog` instead, so callers and readers know what it works with. It should match the other dialog helpers moving the same way.

DismissKeyListener is an OnKeyListener that always consumes the back key. It keeps a `mode`, a `dismissOnBack` flag and a dialog reference. The one-argument constructor sets mode 1 with dismissOnBack false. The two-argument constructor sets mode 0 and uses the flag it is given. The dialog is typed as `h.e`, which tells a reader nothing. ButtonClickListener, next to it, is moving to `androidx.appcompat.app.AlertDialog`, and VvmUtils is replacing similar unclear calls with named AndroidX and Kotlin APIs. I'll make the same move here: import AlertDialog and retype the field and both constructor parameters.

Behaviour shouldn't change. The mode values and flag handling stay as they are. Whatever the key handler calls on `dialog`, such as dismiss, probably needs a check that AlertDialog provides it. Every caller that builds this listener has to pass an AlertDialog now, so those call sites need updating too. A test should confirm that back is always consumed, and that the dialog is dismissed only when dismissOnBack is true.